Other screens steer the main tab screen through shared static state: one value picks the tab it starts on, another tells it which tab to show when it comes back to the foreground. Nothing in the tests checks that it honours either. A regression would silently land users on the wrong tab, so this needs coverage.

The existing Robolectric tests only check that the splash screen starts ActivityMainTab and finishes itself. They never look at which fragment the main screen shows. Other screens probably set ActivityMainTab.current_tab before opening it, and set StringUtil.fragment before returning to it. I expect the activity to read the first when it is created and the second in onResume. That is an inference I still need to confirm against the activity's code before I rely on it.

I will write one test that covers both paths. It sets current_tab to R.id.navigation_cart, builds and sets up the activity, and asserts that FragmentCart is showing. Then it sets StringUtil.fragment to 0, runs pause and resume, and asserts that FragmentHome2 is showing. To find the shown fragment, I will pick the first visible one from the support fragment manager rather than depend on tags or container ids the activity may not set. Because both values are static, they can leak between tests. I need to check that the existing @After resets them, or extend it so it does.